Checking whether the game is paused means casting the engine's current view to Pausable at each call site, and that cast throws if a view does not implement it. The current view should expose its paused state directly, so callers can ask it without casting.

In GameLevel's paint path, the background scroll is guarded by casting Engine.getCurrentView() to Pausable before calling isPaused(). A comment warns that the cast throws if the view is not Pausable. ScrollingBackground and the particle update use the same cast. The real cause is that getCurrentView() is probably declared with a type too general to carry isPaused(), so every caller has to cast. Wrapping each site in an instanceof check would hide the problem and keep the duplication. Instead, I'm tightening what the engine reports as the current view so it is typed as something pausable. The compiler then enforces the contract, and callers simply call isPaused().

Here, that means dropping the cast, the warning comment and the now-unused Pausable import. The null check stays exactly as it is. So does the rest of the condition, which requires the player to be non-null with speed above zero, and so does the one-pixel-per-paint wrap of the background. The engine's declaration has to change alongside this, and every place that installs a view needs a look to make sure it supplies a Pausable. A test should confirm three things: the background offset advances while the view is unpaused and the player is moving, it holds still once the view reports paused, and a null current view still lets the scroll proceed.